Lazy preference lookups across the codebase still ask CommonsRegistry for PreferencesProvider. Preferences are now registered under PreferencesStore, so these lookups need to resolve that type. Without this, reading and storing the marketing-ID flag and the advertising identifier may fail or get the wrong instance.

In this advertising-ID code, PreferencesHolder.provider is filled lazily from CommonsRegistry.lookup(PreferencesProvider::class.java) in two places. One is before reading Keys.CAN_USE_MARKETING_ID_FLAG, which defaults to true. The other is before writing Keys.ADVERTISING_IDENTIFIER. Preferences are being registered under PreferencesStore across the project, and the same switch is happening in TimeZoneChangedReceiver, AndroidGeoJsonProvider, TravelNotificationUtil and NotificationsPolicy. So I change the class passed to lookup at both sites here and leave the null-check-then-assign pattern as it is.

I could cache one lookup at the top of the block, but that is a wider change than the rename needs. The other files keep the per-use guard, so I keep it too. I still need to check that the field type of PreferencesHolder.provider matches PreferencesStore and that getBoolean and putString exist on it. A test should check that the flag read and the identifier write both go through the registered PreferencesStore instance.